On the Mine screen, the VIP status badge only ever gets shown. If a user's VIP flag changes from true to false and the screen refreshes, the badge stays visible. The badge should follow the VIP flag both ways, so non-VIP users never see it.

In MineFrag, the refresh path writes the influence score from appConfig.getMuscle and then checks appConfig.getIsVip. When the flag is true, it sets statusImg to VISIBLE. No branch ever hides statusImg again. The fragment implements IRefreshDataListener, so this code probably runs more than once on the same view. After the badge has been shown once, a later refresh with the flag false leaves it on screen. The existing comment already admits this.

The fix is to add an else branch that sets statusImg to GONE, so every refresh sets visibility from the current flag. I choose GONE over INVISIBLE so the badge takes no space when hidden. The layout's starting visibility probably still needs a look so that first render and refresh agree. A test should refresh with VIP true and then false, and check that the badge is gone after the second refresh.